In the accepted-friends list, rows start looking wrong after scrolling or after switching edit mode on and off. A row that was once shown for the current user keeps that row's changed background and hidden controls when it is reused for another friend. The edit button, reject button or whole row can end up missing for other friends. Every friend row should show its normal look and controls no matter which row was drawn earlier.

The bind code in AcceptedFriendItemViewHolder changes views depending on the friend. There is a special branch, probably for the current user, and in edit mode the current user's row hides its whole container. The else branch only resets mNumerator's background. mContainer's background, mEditFriend's visibility, mLayoutContainer's visibility and mBtnReject's visibility are never set back. RecyclerView reuses holders, so whatever one bind changes carries over into the next row. That is the cause of the leftover styling and the missing controls.

The fix is to set every view the special paths touch back to its normal state during each bind. The container has no fixed background resource to reload, so I save mContainer.getBackground() in the constructor after ButterKnife.inject and put it back in the else branch. Each bind then makes mLayoutContainer visible before the edit-mode check, which can still hide it for the current user. In edit mode each bind makes mBtnReject visible as well. I still need to check the non-edit path for mBtnReject. A test should bind a holder to the current user in edit mode, then bind the same holder to another friend. It should check that the background, the edit button, the reject button and the layout container are all back to normal.